The PIN text watcher in RefreshAction no longer matches the PIN dialog fragment. It reads `listener` and `createdPin`, but the dialog now exposes its callback as `caller` (a PinDialogListener) and the stored first entry as `createPin`. The watcher needs to follow those names so PIN entry compiles and keeps working.

Once the text reaches 4 characters, the watcher reads the PIN from walletPinEditText. If the fragment already holds a non-empty first entry, it hands the PIN on through pinReceived with pinData.copy(pin = pin) only when the two match. If they differ, it shows "Create and Confirm Pin Should be Same". With no first entry, it stores the PIN and calls pinReceived. The problem is only that the fragment's members are now named differently: the listener is `caller`, typed PinDialogListener instead of PinReceivedListener, and the stored value is `createPin`.

I'll do a straight rename and keep the logic as it is. That covers the null-or-empty check, the comparison and the error text. Adding compatibility aliases on the fragment would only keep two names alive. I still need to check that PinDialogListener has pinReceived(PinData, Dialog?) with the same meaning, and that no other callers use the old names. A test should pin down first-entry storage, the match path and the mismatch error.